Tapping "Contact us" in the help settings screen does not reliably hand the user off to an email app carrying the details support needs. Users want the link to open a chooser for composing an email whose body already includes the app version, so that support can tell which build someone runs without asking. This behaviour should be covered by a test so it does not regress.

The account settings tests already open each nested settings screen and check that its list fills in, but nothing checks what the "Contact us" entry in HelpSettingsActivity actually does. The wanted behaviour is that tapping it starts a chooser whose wrapped intent is an ACTION_SENDTO email with the app version written into EXTRA_TEXT. The support address and version probably come from remote config, so I want the test to fetch config through FirebaseConfigRepository before building the activity. That way the row is not tested while the config is still empty. The click handling in the activity itself probably needs a look to make sure it builds the email this way.

For the test, I build HelpSettingsActivity with Robolectric, let the main looper idle, and click the link by its R.string.contact_us text in nestedSettingsList, reusing the existing clickLink helper. Then I read nextStartedActivity from the shadow and unwrap EXTRA_INTENT. The test should pin two things: the action is ACTION_SENDTO, and the body contains "App version: 1.0\n". Including the trailing newline makes sure the version ends its line rather than run into other text. The test needs imports for Intent and FirebaseConfigRepository.